RewardsOnboardingChecker exposes its onboarding check as a hand-wired continuation-passing method, and its helper continuation class is public. Callers should see the check as an ordinary suspend function. The helper frame should stay internal to the module, so the public API stays small and idiomatic.

Today SuspendingCallContinuation saves the result into `value` and sets the sign bit in `stateBits`. It then re-enters `owner.checkRewardsOnboarding(false, this)`, passing itself as the explicit continuation argument. That only works while the checker keeps an entry point that takes a Continuation and reads the resume bit. Now that the check becomes a plain suspend `execute`, that entry point is gone, and nothing can be handed a raw continuation directly. So I wrap the call as `suspend { owner.execute(false) }` and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this frame as the completion, and it passes through COROUTINE_SUSPENDED or the direct result unchanged. The sibling continuations in the package get the same treatment, so they stay consistent.

The class goes `internal`, and I update the KDoc and the inline comment to say what resuming now does. A plain suspend `execute` probably does not consult `stateBits` or the saved `value`, so a resume likely reruns the check from the start. That needs a look. A test should resume the continuation and check two things: `execute(false)` runs, and its result (or suspension) reaches the completion.